The factory-reset converter casts its incoming Viwi object to the type it already is and keeps a second local alias for it. This is noise that makes the mapping harder to read. The same kind of clutter is being cleared from the sibling converters. The wanted outcome is tidier code that behaves exactly as before.

Right now, when the incoming object is non-null, the converter casts viwiResettableCategoryObject to ResettableCategoryObject and reads getIsFactoryDefault from that alias. It then checks that the flag is non-null and that its string form has at least 15 characters. If so, it drops the first 15 characters and passes the rest to FactoryDefaultValue.of. The parameter is probably already declared as ResettableCategoryObject, so the cast does nothing. I can read the flag straight from the parameter and drop the alias. I'm keeping the parameter name rather than renaming it, so the surrounding null check and comments still read naturally.

Nothing else about the mapping changes. A null input still yields an empty model, and the null check and length guard stay as they are. If removing the cast fails to compile, the parameter type is not what I expect, and I need to look at the converter's generic signature before going further. Tests should pin the existing behaviour with three cases: a null input gives an empty model; an absent flag, or one whose string is shorter than 15 characters, leaves the value unset; a valid flag maps its trimmed suffix.